The attachment list dialog for news items cannot be built or maintained against the standard AndroidX fragment API. Its lifecycle overrides and framework calls use short, unclear method names rather than the real Fragment and DialogFragment methods. It also relies on odd helper classes to wrap its argument bundle and look up colours. The dialog should behave exactly as it does today: blurred full-screen background, attachment list, open and delete actions, and the "not found application" message. It just needs to be written against the real framework and library APIs so it compiles and reads normally, like the sibling dialog fragments being converted alongside it.

Right now the fragment overrides methods named b6, e6, U5, w6, X5 and u6 and marks each with @Override. It calls T4(), R4(), D7(), A7(), E7(), L7(), s7(), u5() and g7() on itself. It uses FileProvider.e, ButterKnife.c, unbinder.a(), and E2 on LinearLayoutManager. I can't tie these names to anything in the androidx Fragment, DialogFragment, FileProvider, ButterKnife or RecyclerView APIs. So either the class doesn't compile against the real libraries, or these "overrides" aren't the lifecycle hooks the framework calls. The arguments are wrapped and unwrapped through ya.g_2.c and ya.g_2.a, and the black window colour comes from a ColorUtils helper. All of that is unclear and unlike the rest of the codebase.

The fix is a direct mapping, guided by what each body already does. The method that inflates fragment_attachment_list and binds ButterKnife is onCreateView. The one that unbinds is onDestroyView. The one that stores the BaseActivity listener from a Context is onAttach. The one that sets up the pre-Lollipop window and the recycler is onViewCreated. The one that reads arguments and sets the dialog style is onCreate. The one that resizes the window to MATCH_PARENT is onStart. For calls on the fragment itself, D7 maps to getDialog, A7 to dismiss, E7 to getShowsDialog, L7 to setStyle, s7 to startActivity, u5 to getString, R4 to getArguments, T4 to getContext, and g7 to setArguments. FileProvider.e becomes getUriForFile, and E2 becomes setOrientation. OpenFileFragment should be shown with show() on the child fragment manager. The argument wrapping should use Parceler's Parcels.wrap and Parcels.unwrap, which is what the sibling ClassDetailMenuDialogFragment and ConductAutoEvaluateMenuDialogFragment are moving to. The colour lookup should use ContextCompat.getColor. I'm not building a custom compat layer, because these are standard library calls and a wrapper would just keep the indirection.

BlurHelper is different. The calls setActivity(...) and applyTo(...) should become with(getActivity()) and into(fll), with the radius staying at 100. I'm assuming BlurHelper exposes with and into, but that still needs a look in its source before I rely on it.

I'm keeping the behaviour the same everywhere else. The style is still set with the literal 1 only when the fragment shows as a dialog. The window background is still set only below Lollipop and only when getDialog().getWindow() is non-null. readArguments still throws IllegalArgumentException when there are no arguments. Files under an announcement id of -1 are still opened straight from fileUrl, and missing files still go to OpenFileFragment. Some edge cases remain that I'm not fixing here. getContext() and getDialog() are nullable in AndroidX, so calls in openAttachment and onStart could hit a null if they run while the fragment is detached. Also, Parcels.unwrap returns null when the key is missing, and nothing checks newsBundle for that.

Other places need the same treatment: the sibling dialog fragments and HomeFragmentDepartment get equivalent conversions. Every caller of newInstance3 must still pass a NotificationManagementNewsBundle that Parceler can wrap, so the model probably needs a Parceler annotation. I need to check that. The host is still cast to NotificationManagementNewsActivity to reach its attachments list.

For tests, I want to pin down a few things. A NotificationManagementNewsBundle passed to newInstance3 should come back equal after the fragment is created, read back through getArguments in onCreate. A fragment created without arguments should throw on create. Launching the dialog should inflate the view, set up the recycler with a vertical LinearLayoutManager, and size the window to MATCH_PARENT in onStart. Opening an attachment with no matching activity should show the not-found message instead of the chooser.